Across the codebase, several local variables and parameters have names that don't match what they hold. In MutableMergeCursor, the variable read after moving the current cursor to its first row is called "last…" even though it holds the first row's oid. This is misleading when reading the merge-detection logic. Names should describe their actual contents, with no change in behaviour.

In MutableMergeCursor, the check moves both currCursor and the incoming cursor e to their first rows. It reads the "oid" column from each, then moves both back one position. It returns true only when both oids are non-empty and equal. The value taken from currCursor is stored in lastCurrOid, but it comes from moveToFirst, so it is the first oid, not the last. Anyone reading the method would likely assume it compares the tail of one cursor with the head of the next. That is not what it does.

I'm renaming it to firstCurrOid so it pairs with firstNewOid and matches the call that produces it. I'm deliberately not changing the logic to read the last row. That would alter how merges are detected, and this is a naming cleanup only. The variable is local to the method, so nothing else depends on the name. Existing tests of the method should pass unchanged. A useful test would confirm it still returns true when both cursors start with the same oid.